NewIncidentFragment still reaches into Fragment and Toolbar internals through short, unclear accessors. It gets the host activity via H(), the fragment manager via l(), and it writes the toolbar's title-appearance field f0 and its internal title view S directly. These are hard to read and fragile, and the sibling incident fragments are being moved onto the public AndroidX API at the same time. The screen should get the same results, meaning the same window, the same fragment manager for routing and dialogs, and the same toolbar title style, through the documented public calls.

Right now the fragment takes its Window from H(), which is probably the host activity. It passes l() both as the fragment manager for routing and as the manager handed to DeferredStartup for dialogs. For the title style it sets toolbar1.f0 to 2132017732 by hand. Then it calls setTextAppearance on toolbar1.S, but only when that title view is non-null, using the context held in toolbarBinding.secondary. The nearby comment describes exactly this: the style id is stored on the toolbar, and it is also applied to the title view when that view exists.

I want to swap these for requireActivity().getWindow(), getParentFragmentManager() and toolbar1.setTitleTextAppearance(context, 2132017732). The public setter does the same two steps: it stores the resource id and applies it to the title view if one exists. So the null case still skips only the apply step. The later title view then picks up the stored appearance, the same as it would from the raw field. I could keep touching f0 and S, but that ties this screen to private toolbar state and does not match the other incident fragments. Those are moving from l() and I() to getParentFragmentManager() and requireContext() in the same pass. requireActivity() throws if the fragment is detached rather than returning null. That is fine here, because this runs while the view is being set up. Both manager lookups must keep resolving to the same parent manager so that routing and dialog results still line up.

The comment above the title style still reads correctly, so I will leave it. A test should check three things. The toolbar title uses the 2132017732 appearance after binding. Dialogs launched through DeferredStartup land in the parent fragment manager. The toolbar binder receives the activity's window.